The permission-request callbacks still type their log statements as `LogStatement`. Elsewhere in the project, logging is moving to `LogApi` with `withInjectedLogSite`. The grant-permissions success and failure handlers should use the same logging API as the rest of the project. That keeps the code consistent and lets it keep compiling once the old type goes away.

In `GrantPermissionsCallback`, both `onFailure` and `onSuccess` take `RequestPermissionsFragmentPeer.TAG.atWarning()` or `atInfo()`. Failure also attaches the cause. Each chain then calls `withInjectedLogSite` with the class path, method name, line number and source file name, and stores the result. The problem is that every cast along the chain, and the local `logStatement` itself, is typed as `LogStatement`. Other call sites in the project are being moved onto `LogApi`, including `GrantPermissionsFollowUpCallback` and `FutureCallbackImpl`. So this file would be left on the old type and probably stop compiling.

The fix is to retype the casts and the local as `LogApi`. I keep the variable name, the log-site arguments and everything after them unchanged. That includes `packageName` being read from the peer, which throws `NullPointerException` if `onViewCreated` has not set it yet. I am not touching that behaviour here. I will still check that `LogApi` has the same `log` overloads that the later lines call. There is no runtime behaviour to test beyond the callbacks compiling and logging exactly as before.